The screens under CoachTheme draw without the dark scheme's background behind them. Text also falls back to a default colour instead of the scheme's "on background" colour, so content can look washed out or unreadable. Every screen should sit on the theme background with matching text colour.

CoachTheme passes AppColorScheme into material3's MaterialTheme and hands the content straight through. MaterialTheme provides the colour scheme, typography and shapes as composition locals. It paints nothing, and it does not set LocalContentColor from the scheme. So any screen that doesn't draw its own background shows whatever sits underneath the composition. Text and icons that read the content colour get the default, probably black, rather than the dark scheme's onBackground.

The fix is to wrap the content in a material3 Surface with color = AppColorScheme.background. Surface fills that colour and derives the content colour through contentColorFor, which should resolve to onBackground. I could instead add a background modifier plus a CompositionLocalProvider for LocalContentColor, but Surface does both in one place and also handles tonal elevation defaults. One edge case: Surface doesn't fill the maximum size on its own. Whether the content covers the window probably depends on the screens' own modifiers, so that needs a look. A test should render a bare Text under CoachTheme and assert that the background pixel and the text colour match the scheme.